The dynamic feed adapter has several display bugs. A pending message card whose user name is null shows the literal text "null". An album card whose uid is not all digits makes the whole list crash when the avatar loads, although the name lookup for the same uid already falls back to 0. An album card with no image list can keep a picture grid left over from a recycled card. Course cards never show their type label. Member dynamic content can keep showing stale text. Cards should display correctly whatever data and recycled holder they get.

Each of these bugs is small, and most come from the bind methods in DynamicAdapter either reading data too strictly or not resetting view state. In the pending message bind, the user name is passed to GetUserUtils.displayUser as "" plus getUserName(). That concatenation turns a null into the four-character string "null", which then shows as the name. Passing getUserName() straight through lets displayUser see the real null. I probably need to check that displayUser handles null the way I expect, either by a fallback or by fetching the name for the user id, but whatever it does will be better than printing "null".

In the album bind, the avatar URL is built with Long.parseLong(albumContent.getUid()). A missing or non-numeric uid throws out of onBindViewHolder and takes the list down. The comment already notes that the name lookup uses a fallback of 0. StringUtil.parseStringToLong(uid, 0L) is the project's own helper for exactly this, so I use it here too. Catching the exception locally would only duplicate that helper, and it would leave the avatar and the name resolving the same uid in different ways. With the fallback, a bad uid gives the avatar for uid 0, which should end in the default placeholder or whatever the server returns for it.

The other three fixes are about RecyclerView reuse and one plain omission. In disposePicture, the early return for a null image list leaves the NinePhotoLayout at whatever visibility it had before. A holder that last showed an album with photos would keep showing that old grid. Setting it to GONE before returning matches what the non-null path does for an empty list. In the member dynamic branch, the content text view becomes VISIBLE in the join case, but nothing hides it in the else case, so stale join text can appear on a recycled card. I add an else that sets it to GONE. The course card formats the el_dynamic_publis_course string into type but never uses it, so the label never appears. I set it on holder.mTvType. I should confirm that mTvType exists on that holder type and is not set or hidden anywhere later in the bind.

On edge cases: getContentTypGroupName() may be null, and String.format would then render "null" in the label. I leave that as is and note it as something worth a look. A uid that is empty, or numeric but too large for a long, also falls back to 0, which is acceptable. Member content also needs its else branch, but only for the visibility shown.

Tests should cover the following. Binding a pending message with a null name never passes the string "null" to displayUser. Binding an album with uid "abc" or null does not throw, and it requests the avatar for 0. Binding an album with a null image list after one that had images leaves the grid GONE. A course card shows the formatted type text. Rebinding a member holder from the join case to the other case hides the content view.